Ad playback and the suggestion screen still read settings through the old App.instance.managers accessors. Settings should come from the shared configuration source instead, so that ad playback and the suggestions feature follow the current configuration. Opening ads and showing the next-video suggestion layout must behave as before.

In AdsVideoOpener, openAdsVideo calls App.instance.managers.adsConfiguration() in two places: once near the start after getCurrentVideo(), and once inside the VAST loop when mParsedAd is non-null. Neither call uses its return value. The apparent aim is to touch the ads settings before the ad opens. I am moving settings access to ConfigurationLoader, so both calls become ConfigurationLoader.observeSettings() and the file imports app.config.ConfigurationLoader.

I am not adding any handling of the result here. The old code ignored what it got back, so a plain call keeps the same behaviour with the new source. In VideoSuggestionFragment, the appSettings().isEnabled() check becomes a read of AppConfig::isAssetsSuggestionsEnabled, and it defaults to false when no value is present.

I still need to check whether other callers of adsConfiguration() remain. A test should confirm that openAdsVideo still opens the first VAST media URL, and that the suggestion layout stays untouched when the flag is absent.